Several shared composable singletons for the details, intro slider and high score screens have meaningless names such as appIcon2, emptyContent2 or lambda847276540. A reader can't tell what each one renders or where it is used. They should get names that say what they are, with behaviour unchanged.

In the details screen singletons object, appIcon2 wraps an AndroidView that shows an ImageView with R.mipmap.ic_launcher. The INFO, NAVIGATION and PROVIDER_APPS dialogs all use it as their icon. emptyContent2 and emptyContent3 are empty lambdas passed as confirmButton to the navigation-method dialog and the provider-app dialog. The numbered suffixes hide their roles. So I'm renaming them dialogIcon, emptyNavMethodConfirm and emptyProviderAppConfirm. I'm keeping two empty confirms rather than merging them into one. That keeps the change a pure rename, and each dialog keeps its own slot, named for where it is used.

The references in DetailsScreen have to change too. The same goes for the intro slider and high score singleton objects, whose numeric lambda names get role names, along with their call sites in IntroSliderScreen, its preview, and HighScoreScreen. Any other references elsewhere in the project still need a search. Since only names change, the test is simply that everything compiles and the dialogs and screens render as before.